AppStateFactory and the other view-model factories implement and take providers through the unclear `fc.a_2` interface, not the standard `javax.inject.Provider`. They should accept and expose standard providers, so they work with ordinary dependency-injection code and are easier to read and maintain.

AppStateFactory implements `fc.a_2`. It keeps typed `fc.a_2<Application>` and `fc.a_2<ImageLoader>` fields, and its constructor takes an `AppSingletonProvider` plus a raw `fc.a_2` for the image loader. The doc comment says that raw provider is assigned without a type check. I want the class itself, both fields and the raw constructor parameter to use `javax.inject.Provider`. The same replacement is needed in AppViewModelFactory, HomeLoanAccountSummaryViewModelFactory, AccountProviderFactory and SessionFactory. In SessionFactory the `fc.a_2` import becomes `javax.inject.Provider`.

Passing an `AppSingletonProvider` into a `Provider<Application>` field only compiles if that class implements `javax.inject.Provider`. It probably implements `fc.a_2` today, so it probably needs the same switch, and that still needs a look. The same goes for every caller that hands `fc.a_2` instances to these constructors. I keep the raw image-loader parameter raw, so the unchecked assignment and its comment stay accurate. A test should build the factory from plain `javax.inject.Provider` instances and check that the object it returns is wired from them.